The PKIResponse constructors, like several other CMC message classes, start by reading a static flag into a local variable that nothing ever uses. This is dead code that confuses readers and draws compiler warnings. Remove it while keeping parsing and construction behaviour unchanged.

Both PKIResponse constructors begin by copying CmcFlags.pathFlag into a local boolean named flag. I see no later use of flag in either constructor: the three-vector constructor goes on to substitute empty vectors for null arguments, and the sequence constructor checks seq.size() to require all three inner sequences. The local does nothing, and the reason for it is unclear. Attribute has the same unused copy of CmcFlags.pathFlag. StatusInfoV2, BodyPartIdList and PkiData have an equivalent unused local, jj_BCO, read from BodyPartId.enabled. I'm removing all of them together so the pattern is gone everywhere.

The only possible effect of dropping the read is that the first access to CmcFlags might no longer trigger its class initialization. That still needs a look, but because the value is never used, I don't expect anything to depend on it. I'm leaving the flag fields themselves alone, because other code may still read them. Tests should confirm that PKIResponse still builds from null and non-null vectors and still rejects a sequence of the wrong size, exactly as before.